The connect-app screen's data binding class does not build against the project's data binding and support libraries. It imports a text-size adapter and the NonNull/Nullable annotations from packages with unclear names that the build does not provide. It also expects the included toolbar as a type that does not match the title include the layout actually uses. Sibling binding classes are being brought in line as well. I want this class to compile against the standard binding adapters and annotations and to bind the toolbar include with the right type, so the screen's text sizing and toolbar keep working.

Right now `AppConnectBinding` imports `o.TextBindingAdapter` and `p.NonNull`/`p.Nullable`, packages whose names are unclear and which nothing in the project supplies. It treats the included toolbar as `LayoutToolbarBinding` in three places: the cast of `bindings[5]` passed to the `ActivityConnectAppBinding` super constructor, the parameter of `onChangeToolbar`, and the cast in `onFieldChange` for local slot 0. The sibling classes (`BluetoothConnectBinding`, `ModelSelectBinding`, `F1HomeBinding`) are moving to `IncludeTitleBinding` for the same include, so this one has to match. Otherwise the super call will not type-check.

For the text sizes, the fix is to use the data binding library's own `TextViewBindingAdapter` and the support annotations. `setTextSize` keeps being called with the same arguments under the same `nightModeFlags != 0L` guard: the title uses `tipTittleSize`, tip and hint share `tipSize`, and the connect button uses `buttonSize`. So only the class name changes. The click wiring through `ViewBindingAdapters.setOnClickCommand` stays as it is.

The `setLifecycleOwner` override, which forwards the owner to `toolbar`, has to go, as it does in the sibling classes. My guess is that with the binding library in use, the override or the forwarding call does not compile, either on `ViewDataBinding` or on the `IncludeTitleBinding` type. I could try to keep the forwarding behind some other hook, but nothing in this class suggests one. The siblings drop it outright, and the toolbar is still registered as a contained binding in the constructor, so I'll match them. If the included toolbar ever needs its own lifecycle owner, that is worth a look separately, since no other code I'm touching forwards it.

The edge cases are about slot mapping. There are two observable slots, 0 for the toolbar and 1 for the night-mode `ObservableField<Boolean>`. The `onFieldChange` cast must change in step with the constructor cast, or a toolbar notification will throw a ClassCastException at runtime. The toolbar rebind pass at the end of `executeBindings` runs on every pass and does not depend on a dirty mask, so the type change does not affect it. The `LifecycleOwner` import may end up unused; I'll check and tidy it. `IncludeTitleBinding` also needs to expose whatever the generated base class and `executeBindings` call on the toolbar.

A test should inflate the layout and confirm that `bindings[5]` is an `IncludeTitleBinding`. It should check that a field change on slot 0 goes through `onChangeToolbar` and marks the binding dirty. It should also check that toggling night mode applies the expected text sizes to the title, tip, hint and connect button.